The login search listener gets its coroutine scope through a project-local helper instead of the standard AndroidX lifecycle scope. I want it to use the library's view-model scope, so filtering logins relies on the stock scoping and the home-grown wrapper is no longer needed here.

Right now, when the query text is non-empty, onQueryTextChange takes the binding's loginViewModel, null-checks it, and launches FilterLoginItems through CoroutineExtensions.launch. The scope for that launch comes from ViewModelScopes.viewModelScope in app.util3. Other code in the project is moving to the real library types: the new Kotlin extensions on PasswordViewModel use androidx.lifecycle.viewModelScope, and ContinuationTask now imports kotlinx.coroutines internals directly. This listener should follow that pattern so filtering runs in the scope the ViewModel clears itself.

From Java, the Kotlin extension property is reached as ViewModelKt.getViewModelScope. I'm swapping that call in and replacing the import. The arguments to CoroutineExtensions.launch, including the trailing 3, stay the same. I'm leaving that call alone here, since changing it is a separate question.

I still need to check whether anything else uses ViewModelScopes. If nothing does, it can go. A test should show that typing a non-empty query still filters the login list through FilterLoginItems.